The game hall code still goes through the general download manager and the old Preconditions checks. It should use the dedicated game download manager and the project's KwDebug assertion helper, the same way the sibling game-hall fragments and adapters are being moved over. This keeps download-state updates on the game path and keeps one assertion style across the module.

GameDownloadObserver currently refreshes a row's download state through UserManager.getDownloadManager().updateDownloadStateGame(gameinfo). The other game-hall classes (GameTypeFragment, GameGiftIndexFragment, AdapterGameInfo and AdapterPersonal) are switching to UserManager.getGameDownloadMgr() in the same places, so this observer would be the odd one out. If it stayed, it could compute a DownloadState from a different manager than the adapter uses when it binds rows. I move the call to getGameDownloadMgr() and keep the Downloading check that turns on the host badge exactly as it is.

The observer also calls Preconditions.checkNotNull(task) inside an `if (task != null)` branch. The siblings replace Preconditions with KwDebug.classicAssert, so I swap in KwDebug.classicAssert(task != null) and change the import to match. It is redundant inside that branch, but keeping it matches the existing style. This file does not use GameImageloader, so it needs no ImageLoader change. A test should check that a download callback updates the adapter's item through the game manager and still enables the badge when the state is Downloading.